The X5WebViewListener callbacks use parameter names that don't match what the web page actually sends. Examples are "pay" for a reward-video place ID, "subPage" for a countdown in seconds, and "shopId" for a materials source. Implementers keep guessing differently. The names and Javadoc should describe the real values so every implementation reads consistently.

Right now the interface declares onLoadRewardVideo(int pay), onShowRewardVideo(int pay, String callback), jumpToPage(int page, int subPage) and dispatchCouponUrl(int shopId, String url). X5WebView forwards the same values under yet other names: type, rewardPoints, code. The implementations drift again. WebActivity uses pageId/productId and position. TaskFragment uses category/menuId and type. The values are really a place ID, a sign string, a page ID, a countdown in seconds and a materials source. Because every layer invents its own label, nobody can tell what HomePageJumper.jumperTo receives.

This is purely a rename. Java doesn't bind by parameter name, so no signature or behaviour changes. I'll use placeId, sign, pageId, countDownSeconds and materialsSource in the interface and update the Javadoc. I'll carry the same names through X5WebView, including showRewardVideoAdBack's status argument, and into the WebActivity and TaskFragment overrides. TaskFragment's routing comment needs rewording too. Other listener implementations probably still need a look. A test adds little beyond confirming that the 15/40 routing is untouched.